The terminal and command-input settings are held in objects whose field names don't describe what they store. The terminal font size lives in a field called `scale`, local echo in `visible`, the RX/TX counter flag in `enabled`, the history buffer size in `count`, and the data mode in `label`. On the command-input side, font size is `size`, data mode is `fontFamily`, and the line ending is `fontName`. This makes the settings views, the preference store and the tests hard to read and easy to get wrong. Each field should be named for the setting it holds, and the stored preference keys and the behaviour should stay the same.

The terminal settings view binds five widgets to a `ViewState` object through `ActivityHolder.bind` and anonymous `StringStore`s. The font-size edit text reads and writes `settings.scale`. The local-echo checkbox uses `settings.visible`. The RX/TX checkbox is held in a local called `cb_rx_tx_egress` and uses `settings.enabled`. The buffer-size field uses `settings.count`, and the hex radio button compares `settings.label` with "data_mode_hex". The logic itself is fine: an unparsable font size falls back to 20, and a non-numeric buffer size stores -1, which `getText` shows as empty because values ≤ 0 render as "". None of this depends on the field names.

The trouble is that the holder types carry generic names that the store maps onto domain keys. The store's own doc comment admits the field names on `ViewState` and `TextStyle` don't match their keys. Anyone reading `settings.label` in the view has to go to the store to learn that it means `terminalDataMode`. On `TextStyle` it's worse: `fontFamily` holds a data mode and `fontName` holds a line ending, so the names actively mislead.

I could leave the types alone and add comments or accessor methods with good names. That keeps two vocabularies alive, though, and the store's comment shows that approach is already failing. The cleaner move is to rename the fields themselves. On `ViewState` they become `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and `dataMode`. On `TextStyle` they become `fontSize`, `dataMode` and `ending`. Every use is then updated. While I'm in this view I'll also rename the `cb_rx_tx_egress` local to `cb_rx_tx_counter`, which matches `ViewIds.cb_rx_tx_counter`. The comments that mention "scale" or "label" get adjusted to say font size and data mode.

The preference key strings must not change. They are still "terminalFontSize", "terminalLocalEcho", "terminalRxTxCounter", "terminalHistoryBufferSize", "terminalDataMode", "commandInputFontSize", "commandInputDataMode" and "ending". Renaming a key would silently reset saved settings. The defaults and parsing fallbacks stay as they are, including the 14 * 1.428571429 font size, the hex-encoded ending with its literal backslash-n fallback, and the -1 round-trip for an empty buffer field.

Several other places need updating too. `CommandInputSettingsView` has to switch to `fontSize` and `dataMode`. In `TcpSettingsStore`, the load path, the save/migration path and the later terminal write section all need the new names, and its doc comment should drop the claim that the names don't match. `SettingsTest` assertions need the same renames. Beyond those, any other readers of these fields, such as the terminal rendering or command sending code, probably use them too. I need to search the project for every reference to the old names on `ViewState` and `TextStyle`, since the compiler will only catch them if the types really change.

The existing tests should keep pinning the values through the new names. They check that a saved font size of 11 comes back, that local echo is true and the RX/TX counter false after editing, and that a cleared buffer field stores -1. They also check that both data modes read "data_mode_hex" when selected, and that migrated settings keep "\r\n" as the ending, or fall back to "\\n" with a 4096 buffer and "data_mode_text". Those checks should pass unchanged in value. That is the evidence that only the names moved and the persisted format did not.